The sticker pack download in the category adapter misbehaves in a few ways. If a second download starts before the first one's completion callback runs, the finished download can be unzipped into the wrong pack's folder, and the wrong pack opens afterwards. When a copy fails partway, the download's streams are left open. Cancelling from the dialog may not reliably stop the worker's copy loop. The dialog-dismiss guard after unzipping can run when the activity is already finishing or destroyed. Each download should finish against the pack it started for, release its files, and stop promptly on cancel.

Right now downloadFileFromURL submits a task to a single-thread executor. The worker connects, opens a buffered input stream and a FileOutputStream, and copies 1 KB chunks while flagStop stays true. Then it flushes and closes both. The completion callback runs on the UI thread. It unzips into a folder built from stringTitle and listAssetSubModel.get(pos).getName(), dismisses the dialog, calls notifyDataSetChanged, and launches StickerDataActivity with the pack name and thumbnail taken from the same pos field.

The field comment already says the problem. pos is "set by whichever downloadData ran last". The callback reads that shared field when it finally runs, not when the download was queued. If the user taps another pack in between, the zip for pack A lands in pack B's folder and B's screen opens. The fix is to copy pos into a final local, itemPos, at submission time and have the lambdas capture that. I considered passing the index into downloadFileFromURL as a parameter. Other callers might use it, though, and the local copy gets the same per-download binding without touching the signature. I keep the field itself because downloadData still sets it. I update its comment to say it is copied at submit time.

The stream handling leaks. An exception from read or write jumps to the catch block, so the close calls are skipped. A try-with-resources block around both streams closes them on every path. The flush stays inside that block. The loop condition and the comment about partial files stay as they are, because the completion callback still deletes partial files.

flagStop is written from the UI thread, by the dialog's close button and by the cancel branch. The executor thread reads it in the loop condition. Without volatile, the worker may never see the write, so the cancel could be ignored until the download ends. Marking it volatile is the smallest correct change here. An AtomicBoolean would also work, but it adds nothing for a single flag with plain reads and writes.

The guard before dismissing the dialog reads `!activity.isDestroyed() || !activity.isFinishing()`. That is true unless the activity is both destroyed and finishing, so it almost never blocks anything. It should be a conjunction, so we only touch the dialog while the activity is alive and not finishing. I'm not changing anything else in this callback. notifyDataSetChanged and the intent launch stay outside that guard. The intent still uses request code 1003.

Some edge cases need a look. Since itemPos is an index, it goes stale if listAssetSubModel is replaced or reordered while a download runs. That doesn't happen in the code I'm changing, but it's probably worth checking. A test should start two downloads back to back, changing pos between them, and assert that each unzip path and the RESULT extra match the pack that started it. Another should force an exception mid-copy and check that the output file is closed and deletable. A third should clear flagStop from the main thread and confirm the worker stops at the next chunk. Finally, test with a finishing activity and check that the dialog is not dismissed through the guarded branch.